Every place that takes a lock through BlgGestioneLock passes a bare integer operation code, such as 3 for editing a delegate or 36 for switching user. Nobody can tell from the code which operation a number stands for, and a mistyped code is easy to miss. Callers should name the operation instead, while the lock behaviour stays exactly the same.

In PaneModificaDelegato, the selected delegate is locked by building BlgGestioneLock with the literal 3. The delegate key goes in the third slot and the other slots are null. The nearby comment explains the 3 only by pointing to the obligated-party dialog's kind 1. The same pattern shows up in other screens and workers: 4 for deleting a delegate, 2 for deleting an obligated party, 34 and 35 for user creation and password change, 36 for switching user, 13 for the trade import, and 37 for archiving. I plan to give each code a named constant in one shared holder, CodiciOperazioniLock, next to the lock classes. Then each call site names its operation, here MODIFICA_ANAGRAFICA_DELEGATO.

Values must not shift. Each constant has to equal the literal it replaces, or a different lock event gets chosen. I'm keeping plain int constants rather than an enum so the BlgGestioneLock constructors stay unchanged. SwingWorkerImportaScambi also reuses 13 in its catch block, so that spot probably needs a look too. A test should assert each constant's numeric value.